The group-notification code calls into the notification store through method names that no longer say what those methods do. One method that settles a join application is named as if it only "handles a result", even though its job is to take the handled application out of the pending notifications. Another, used to produce the object posted on the event bus, is named like a plain query. This misleads anyone reading the accept/reject and pull paths. The store's methods have been renamed, and every caller here needs to use the new names with unchanged behaviour.

This class wires server responses and pushes into GroupNotifyRepository. On a successful join-handling response (retCode 0 on one path, errCode 0 on the other), it calls handleApplyJoinResult with the candidate, group id, scene and the two result values. If that reports a stored row changed, it asks the store for a GroupNotifyState by scene and posts it on EventBus. The pull path, the single-push path and the static getNotifyInfo all use the same queryByScene call to get that state object. The names hide intent: "query" suggests a read, but the result exists to be broadcast as an event. "handle result" also hides that the pending application probably leaves the notify list.

The store now names these removeApplyJoinNotify and buildEventByScene, so the old calls will not compile. I am only renaming call sites. The argument lists stay the same, the boolean guard on the remove call stays, and so does the posting order. The code should still post only when the store reports a change. On the pull path the event goes out before the scene-0 cursor is saved, and on the push path before saveLastPullTs, and both orders stay as they are. The 22514 error branches are left alone. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one operation and bring the confusion back.

Other callers of the old names need a look across the project. getNotifyInfo is public and static, so outside code reaches the store through it, and its own signature stays the same. That means outside callers need no edits, but any code that calls the repository methods directly must move to the new names. The same kind of cleanup is happening in other places, such as toast calls moving to ServiceLocator.getToastUtil() and live-id accessors on CurrentLiveManager being renamed. I will keep this file to the notify store and not touch those.

Since behaviour should not move, tests should cover the existing contract. A successful accept or reject posts exactly one GroupNotifyState for the model's scene when the store reports an update, and posts none when it reports false. A pull with an empty list posts nothing. A push of an auto-process model is neither saved nor posted. getNotifyInfo returns the same state the store builds for that scene.